GameFacade has two public methods that answer the same question. isLoggedIn simply forwards to hasSession, so callers have two names for one check. Please reduce this to a single way of asking whether a user session exists, so the facade is less confusing to read and maintain.

Right now GameFacade.isLoggedIn returns hasSession(), and hasSession returns whether GameClient.currentUser is non-null. The wrapper adds nothing, but callers use it: MainPageLoader.run calls it before tryAutoLogin, the auto-register loop in GameClient uses it to break out, and CircleTest asserts on it. I keep hasSession because it holds the actual logic and its name says what is really checked, which is that a current user object exists. I delete the isLoggedIn alias. The other option is to keep isLoggedIn and inline the null check there, but that would just move the duplication around. Deprecating the alias also seems unnecessary for a static helper used only inside the project.

Every caller has to switch to hasSession, or the build breaks. That includes the two assertions in CircleTest: the one that checks a session exists after launch, and the one that checks no session exists after the failed-network start. Behaviour stays the same because the method called is the same. So the existing tests remain the check that the login and failure paths still report correctly. I should also search the project for any other isLoggedIn references.